When a search is active on the favourites tab, tapping the heart on a listed book un-favourites the wrong book: the one sitting at that position in the full favourites list. Tapping a heart should remove exactly the book that was tapped.

The home test already hearts "Meditations" from the all-books list and checks the favourites tab. It never favourites a second book, and it never combines a search with un-hearting. So a mix-up between the filtered list and the full list goes unnoticed. The likely cause is that the favourites heart handler takes the adapter position from the filtered view and looks it up in the unfiltered books list. That needs a look in the adapter code. The fix is to act on the book bound to the tapped row, not on an index into the full list.

To pin this down, I heart "Atomic Habits" from position 2, which makes favourites "Meditations", "Atomic Habits". Then I set the toolbar search to "habit" and tap the heart on row 0 of the filtered favourites grid. The filtered list should now be empty. After clearing the query, only "Meditations" should remain. That catches a handler that removes full-list index 0. The existing final step, un-hearting "Meditations" and expecting no favourites, stays as it is.